The World Cup registration result screen still relies on the in-house DefaultValues helper, which the sibling registration fragment is also moving off in favour of the standard Kotlin runtime. This screen must build against the same runtime types while its licence text stays the same.

Right now the fragment imports DefaultValues from com.valdenix.hcesdk.internal. Before building the licence text, it stores DefaultValues.INSTANCE in a local. The text itself comes from String.format over getString(R.string.world_cup_registration_business) and GlobalResources.getInstance().getLuckyDrawLicenseNo(), and is meant for licenceText. WorldCupFragment2 is dropping the same DefaultValues import and moving to kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE. If DefaultValues is retired, this result fragment is probably the one left still referencing it.

The Kotlin runtime counterpart is kotlin.jvm.internal.StringCompanionObject, which WorldCupFragment2 now imports too. I'll point the import and the local at it, and keep the variable name defaultValues so nothing else in the method moves. The local looks unread, since the format call goes straight through String.format, so deleting it is tempting. I'd rather keep this a type swap that mirrors the sibling file and not touch the formatting path. The rest of this package and the wider SDK still need checking for leftover DefaultValues uses. A test should pin down that licenceText still shows the formatted business string with the lucky-draw licence number.